The view model behind the track comments sheet is called SearchViewModel, even though it only loads, pages, edits and likes comments for one track. The real search screen model has to carry a "2" suffix because that name is taken. This misleads anyone reading the comments UI or the search panel. It also risks the two screens being confused when a view model is requested by class. The comments model should get a name that says what it does. The search model should take the plain SearchViewModel name, with no change in behaviour on either screen.

Today CommentsRoute in CommentsUi takes a SearchViewModel parameter. When the caller passes the default, it builds one through ViewModelLoader.get with SearchViewModel.class, using the owner's factory and creation extras. It then wraps each action in a remembered function reference: retry, loadMore, toggleReplies, startReply, startEdit, requestDelete, cancelDelete, confirmDelete, toggleLike, updateDraft, cancelEditorContext, setSelectedPosition, submit and clearOperationError. Each reference names SearchViewModel.class as its owner. The class behind all of this is the comments model: its state is a TrackCommentsState and its methods deal with TrackComment. Nothing in it searches for music, despite a method called search that fetches the comment page for a track id.

The cause is plain naming drift. The comments logic lives under a search name, and the actual search screen model is called SearchViewModel2 to avoid a clash. I am splitting them. The comments class becomes TrackCommentsViewModel with the same body. The search model takes over the SearchViewModel name, so FilterPanelContent and other search callers move from SearchViewModel2 to SearchViewModel.

In this file that means every SearchViewModel mention in CommentsRoute has to become TrackCommentsViewModel. That covers the parameter type, the local currentViewModel, the class handed to ViewModelLoader.get and its cast, and the owner class in every ReferenceAdapter, ReferenceAdapterOne, ReferenceAdapterTwo and ReceiverDispatcher. I could cast or keep a looser type, but then SearchViewModel would now mean the search model. If CommentsRoute still asked the loader for SearchViewModel.class, it would get, or try to build, the wrong model. If the search screen shares the same store owner, the two might even end up sharing one instance. So the loader must be asked for the comments class explicitly. The reference owner class should also name the class that really declares these methods, since it probably feeds the references' equality and description.

The method names and JVM signature strings stay as they are. For example, "toggleReplies(J)V" and "startReply(Lru/dj/android/data/comments/TrackComment;)V" are unchanged because the methods themselves do not change. The restart-group keys, the changed-flag masks and the defaults path are untouched too; only the types differ. One edge case is the factory. Whatever creates view models for this owner must now know how to build a TrackCommentsViewModel from an ArtistRepository and a PlayerManager, and must build the new SearchViewModel with its larger set of dependencies. That wiring lives elsewhere and still needs a look. Callers that pass a model into CommentsRoute explicitly must also pass the comments type. Any code that reads state from the comments model may need the import or type updated.

Beyond this file, SearchViewModel2 has to disappear from FilterPanelContent and every other search caller in favour of SearchViewModel. Any dependency-injection module, preview or test that referred to either old name needs the same treatment. I also want to confirm that nothing else outside the comments sheet called SearchViewModel.class expecting the comments behaviour.

A test should check that CommentsRoute, called with its default, gets a TrackCommentsViewModel from the owner's factory. It should also check that each wired callback, such as retry, loadMore, toggleLike and submit, reaches the matching method on that instance. It is worth checking that the search panel and the comments sheet, both hosted under the same owner, receive two distinct instances of their own types. Finally, a comments load for a track id should still fill items, paging fields and totals exactly as before.